In the tattoo material viewer test, the check that tapping the preview footer opens the line-draft editor is unreliable. It grabs whatever activity-for-result is queued next. After the print flow runs, that is not necessarily the editor launch, so the assertion can fail or check the wrong intent. The test should confirm precisely that the footer opens the editor with the default line draft.

Right now the test opens the preview, taps the caption, waits for the print fragment's preview, taps print, and waits for a page to reach the stand. Only then does it tap the footer. Its wait loop takes the first non-null intent from getNextStartedActivityForResult and stores it. That queue is shared with everything the preview has launched for a result so far. Anything queued earlier, probably from the caption or print path, is taken as the "editor" intent. The assertion on LandaNiaEditActivity and the "linedraw" extra then checks the wrong thing.

I move the footer step ahead of the caption and print steps, so less is queued when it runs. I also make the loop filter: it keeps polling and only records an intent whose component class name is LandaNiaEditActivity. Each poll pops an entry, so unrelated intents get consumed and skipped. One thing I still need to check is whether anything in that queue is an implicit intent with a null component, since reading its class name would then throw. The test should pin down that the editor is launched with "line_draft_default", and that the print flow still ends with exactly one page on the stand.